The field in BoardRenderer called `currentValue` has a vague name that hides what it holds. It records the tile type most recently written into a cell side: 12–14, 15–17 or 18–20, by building category and rank. It is reset to 0 before each corner pass. `updateCombo` and the corner-filling loop branch on it, but a reader has to trace every assignment to learn that. Rename the field so that its purpose is clear where it is declared and where it is used. Behaviour must not change at all.

Right now the private int `currentValue` has one job. It remembers which tile type was last written into a cell's `sides` array. In the build switch, cases 0, 1 and 2 write 12/13/14, 15/16/17 or 18/19/20 depending on `buildingRank`, and they assign the same number to `currentValue` right after writing the side. The corner-filling loop does the same with 12/13/14 based on `mode`. It first sets the field to 0 at the top of each pass, so that only a corner filled in that pass triggers the combo and timer code. `updateCombo` then reads the field to decide which counter to advance: the 12–14 group, the 15–17 group, or the 18–20 group, which advances `comboCountC` toward `baseLevelC`.

The problem is the name. It is not wrong, but it explains nothing. "currentValue" could be a score, a gauge reading or a cursor value. In a class with `gaugeLength`, `leftPanelHeight` and many other counters, the vagueness costs every reader a trace through all the assignment sites. The field is really "the type of the tile I just built", and the name should say so. I'll call it `lastBuiltType`. That covers both meanings it carries: the value of the tile just placed, and 0 for "nothing built this pass".

I considered other designs. One was passing the type to `updateCombo` as a parameter. That would make the dependency explicit, but it would change signatures and call patterns. Another was replacing the magic numbers with named constants, which is worthwhile but a much larger change. Both go beyond what is asked and could change behaviour by accident. A pure rename is mechanical and easy to check, so I'm keeping to that.

The edge cases are all about keeping the rename complete and exact. Every read and write has to move to the new name: the declaration, the three comparison lines in `updateCombo`, the nine assignments in the build switch, the reset to 0, the three assignments in the corner loop, and the `>= 12 && <= 14` guard before `updateCombo`. If any site is missed, compilation fails, which is a useful safety net. I also need to check that nothing else in the class uses a local or parameter named `lastBuiltType` that the new field name would shadow or collide with. Because the field is private, nothing outside the class can touch it, so no other file needs editing. Comments or Javadoc that mention "currentValue" should probably be updated too. The `updateCombo` comment I saw talks about counts, not the field name, so it can probably stay as it is.

No numbers, bounds or branch orders change. The 12–20 ranges, the reset at the start of each corner pass, and the order of checks in `updateCombo` all stay exactly as they are.

For testing, the renderer's behaviour should be identical. A useful check would build a tile of each category and rank, then confirm that the matching combo counter advances as before. It should also confirm that a corner pass which fills nothing leaves the combo and timer untouched. This pins down both the reset-to-0 behaviour and the 12–14 guard. A successful compile plus those existing behaviours is enough proof that the rename is faithful.